In the play list screen, an episode whose feed gave no publish date does not show its release date as unknown the way it should. Such rows should display the unknown marker in the release date label, so queues holding these episodes still read correctly.

The play list row probably fills release_date_label by parsing or reformatting the stored PUBLISH_DATE. When the feed supplied no date, that column holds the Episode.VALUE_UNKNOWN marker, which is not a date. It likely fails to format or comes out mangled, and the binding code needs a look to see which. I would rather have the row check for VALUE_UNKNOWN and show the marker as it is. Storing a fake date or blanking the column would hide the difference between "no date" and a real one, and other screens probably read the same column. The change belongs in the row binding. The parser and provider should stay as they are.

For the test, I extend the existing playlist flow in QueuesJobsTest. It gives episode "c" a PUBLISH_DATE of VALUE_UNKNOWN through ProviderHelper.updateEpisode, then opens the list and checks that the label at position 2 reads exactly VALUE_UNKNOWN. I still need to confirm that position 2 really is episode "c" in this queue's order.